RevealListener only accepts the unclear `reveal.d_2` type and calls opaque methods `a()` and `b()`. That means it can't be attached to the Material circular-reveal views the rest of the reveal code is moving to. It should work with any CircularRevealWidget, so a reveal animation builds the widget's reveal cache when it starts and destroys it when it ends.

Right now RevealListener holds a `d_2` callback. It calls `callback.a()` from onAnimationStart and `callback.b()` from onAnimationEnd, and it ignores cancel and repeat. The names say nothing about intent, and the Javadoc just repeats them. RevealAnimations is switching its parameter to CircularRevealWidget, and it uses that type's property, evaluator and RevealInfo. This listener has to accept the same type, or a caller can't pass one view to both. The start and end hooks map to buildCircularRevealCache and destroyCircularRevealCache. That matches the original pairing, where the cache lives only for the animation's duration. I keep the class final and keep cancel and repeat unforwarded. I also rewrite the doc so it describes what happens to the cache.

Other code that still uses `reveal.d_2` with this listener probably needs a look. A test should attach the listener to a real CircularRevealFrameLayout and run the animator set from RevealAnimations through start and end. It should then check that the final reveal radius equals the target and that nothing throws.